When the routine screen first loads, it should find the last session in the routine list. Today it never finds one, so whatever depends on that position behaves as if the routine had no sessions. It should pick the last session item correctly.

When the fragment first loads, this lambda sets isLoaded, takes routineItems from RoutineState, and walks backwards with a ListIterator that starts at items.size(). The first match is meant to be the last session, and its index comes from nextIndex() after previous(). But the type check is against DalroTixResultAction. That class is a scan-screen reducer over ScanState and selected skin issues, and it has nothing to do with routine items. It probably never appears in routineItems, so the loop always runs out and itemIndex ends up -1.

The fix is to test for SessionItem instead. That is the type the session action lambda casts a routine row to when it reads its schedule, session and routine. I keep the backwards walk rather than a forward scan that remembers the last match, because stopping at the first match from the end is cheaper and already correct. I also update the comment to name SessionItem. A test should pin down that [A, S, B, S] gives 3, and that an empty list or a list with no session gives -1.